The job scheduler accepts only `Counter` objects, but the jobs it handles are really described by `ConfigSnapshot2` configuration objects. Callers have to squeeze configuration data into a type that doesn't fit it. The scheduler should accept and work with `ConfigSnapshot2` throughout: when scheduling, when running due entries, when running a single named job, and when filtering verbose entries. Retry, duration and verbosity behaviour must stay exactly as it is.

`ScheduledJobManager` is typed against `Counter` at every point where it touches a job's source. That covers the public `schedule` entry point, the private `scheduleNow`, and the loops that pull `entry.getSource()` from a `SortableEntry` and then call `isRetryable`, `hasDuration`, `getDurationMillis` and `isVerbose`. The objects that describe these jobs are now `ConfigSnapshot2`, so the fix is to change the parameter and local variable types to that class. I'll keep the logic as it is: retryable items still go straight to `scheduleNow`, the delay is still computed from `entry.getWeight()` against `now`, and entries without a duration are still dropped from `cachedJobs` after they run. I'm keeping the variable name `counter` so the change stays narrow, even though the name is now a little misleading.

This only compiles if `ConfigSnapshot2` exposes the same four methods with the same meaning, and that still needs checking. `SortableEntry` also has to change. Its constructor and `getSource` must take and return `ConfigSnapshot2`, and every caller of `schedule` has to pass the new type. I also need to look at how `store.saveAgelessJobs` persists entries, because previously saved data may assume the old source type. A test should show three things: a retryable snapshot is cached and enqueued immediately, a snapshot without a duration is removed after it runs, and the verbose filter still skips null or non-verbose sources.